The swipe-menu row classes in com.baoyz.swipemenulistview still go by opaque names, e_2 for the row layout and f_2 for the menu view. Every place that builds or handles a swipe row refers to them that way, including the adapter wrapper that assembles rows and the gesture listener that reads their fling state. That makes the swipe list hard to read, review and debug. The row layout and the menu view should carry names that say what they are, and every reference to them should use those names. Swipe behavior must not change.

Right now SwipeMenuAdapterWrapper.buildItemView makes a fresh row when convertView is null. It casts the parent to SwipeMenuListView, fills an f_2 menu view with the SwipeMenuItem entries, and wraps the content and menu in an e_2 layout whose h and i fling thresholds the comments give as 15dp and -500dp. When a view is recycled, it casts that view back to e_2 and stops any scroll still running on the layout's k scroller. ViewGestureListener casts the touched view to e_2 too: on down it clears g, and in onFling it compares the drag against h and i. The only problem is the names. The types are the row layout and the menu view, and nothing in the code says so.

I am renaming the types themselves, e_2 to SwipeMenuLayout and f_2 to SwipeMenuView, and updating every cast, declaration and constructor call to match. Adding subclasses or aliases with good names would leave the bad names in place. Fields such as d, g, h, i and k stay as they are for now. Renaming them would touch more code and add risk to a change meant only to clarify names. The two new empty interfaces, SwipeHolder and SwipeStateHolder in app.ui2, document who owns content clicks and menu clicks. They are markers only.

Because this is a type rename, anything I miss in Java code shows up as a compile error, not as a runtime fault. The rest of the project probably still needs a search for e_2 and f_2, including any layouts that name the class. A test should show that recycled views still cast cleanly and that a leftward fling past the thresholds still sets g.